The sales-receivable use cases, starting with CreateReceiptUseCase, rely on two helpers with unclear names: one for argument null checks and one to wrap the API callable in a deferred Single. This makes the code hard to read and maintain. The use cases should use the standard Kotlin parameter null check and the standard RxJava callable-backed Single. Behaviour, including lazy execution on subscription, must not change.

Today createReceipt and the constructor check their arguments through Su.k_2.f, which takes the value and the parameter name. The method then casts the service to RemoteClientContext, builds an ApiCallTask with code 26 and the request, and wraps it in xu.v_2 before handing it to NumberingHelpers.applyIoThenMainThreadSingle. Both helper names are unclear. From how they are used, one is a parameter null check and the other turns a Callable into a Single. I will call Intrinsics.checkNotNullParameter and construct SingleFromCallable directly. That keeps the same shape as the current new xu.v_2(...) call, where Single.fromCallable would add an assembly step. Whether the old helpers behave exactly the same still needs a look.

The same swap applies to the sibling use cases that share this pattern, so I will change them together. The C_2 return type and the cast stay as they are. A test should check that a null request or a null service still throws a null-pointer error naming the parameter. It should also check that createReceipt does not run the ApiCallTask until subscription, and that the task then runs with code 26 and the given request.